After a doctor signs in, the Baidu push binding started from the home screen never sends its ids to our server. The doctor's record stays without the app id, user id and channel id, so the server cannot deliver push messages to that device. A successful bind should reach the server.

Today the Baidu push receiver only acts on the MESSAGE action. For RECEIVE it logs the method, error code and content and drops them, so nothing records the bind result or forwards it. A successful "method_bind" with error code 0 should parse "response_params" from the content and store appid, user_id and channel_id as baiduAppId, baiduPushUserId and baiduPushChannelId. It should then call bindPushIdToServer. Any other method, or a non-zero error code, is only logged as before. A malformed payload throws JSONException, which I catch.

The receiver lives in the com.baidu.push.example package and probably sees only that package's PushHelper. So I use that one in this file rather than net.kk.yalta.utils.PushHelper, giving one shared copy of the ids. I still need to check the other callers of the old class. A test should sign in, become active, open home, wait for the doctor record to gain "bcid", then check that baid, buid and bcid match PushHelper's fields.